BaseCardAdapter calls single-letter methods on its delegates manager when it looks up a card delegate by view type. Those names are unclear. The click-delegate register and remove paths should use the manager's descriptive API, so the lookups are readable and stay in step with the other adapters.

In registerClickDelegate and removeClickDelegate, BaseCardAdapter finds the delegate for clickDelegate.type() by calling delegatesManager.a(...). It then casts the result to AbstractCardDelegate and, if the result is not null, registers or removes the listener. The single-letter name doesn't say what it does. EventsAdapter is also switching to addDelegate, onViewAttachedToWindow and onViewDetachedFromWindow. So the lookup here should be getDelegateForViewType, which probably returns null when no delegate is registered for that type, just as the current call is treated. I'm keeping the null check and the cast as they are. Only the method name changes.

The new click delegates depend on this lookup. LocationClickDelegate uses type 6 and OrganizerClickDelegate uses type 7. A test should check two things. First, registering a click delegate whose type matches a registered card delegate ends up calling registerClickListener on that delegate, and removing it calls removeClickListener. Second, an unknown type is skipped without a crash. Other calls to the single-letter methods elsewhere in this file probably need the same rename, and I still need to check for them.